The application singleton's static accessor is misspelled as getTnstance(), and every caller across the app repeats the typo. It should be reachable under the conventional name getInstance() so the code reads correctly and new code doesn't inherit the mistake.

App exposes its singleton through a static method spelled getTnstance(), which returns app. That field is assigned at the start of init(), so the method returns null until then. Presenters such as this payment presenter call App.getTnstance().getUser_2() to read the card number, token and empi. The name is plainly a typo. I'm renaming the method itself rather than adding a correctly named alias beside it. Keeping both would leave two entry points to the same singleton, and the misspelling would keep spreading.

A pure rename changes no behaviour. The null-before-init semantics and the unguarded getUser_2() dereferences stay exactly as they are. Every call site has to move in the same change, or the build breaks. That covers this file's getClinicPayItems and orderAppPayStart, the other presenters and activities, and App's own Javadoc, comments and updateUserInfoByAPI. A project-wide search for getTnstance should come back empty afterwards. A successful compile is the real check.